When the config file can't be written back during load or reload (for example, it is read-only or immutable), the valid settings just read from it are thrown away and defaults are used. Readable, valid settings should stay in effect even if the write-back fails.

The loader in VilleraConfigLoader reads the file, runs it through VilleraConfigValidator, then calls write(loaded) so the file holds the validated values and any new defaults. That write sits inside the same try as the parse. An IOException from it lands in the broad catch (Exception e), which logs "Yapılandırma okunamadı…" and probably falls back to defaults. So a perfectly good file is treated like a broken one just because we can't rewrite it. The write-back is a convenience, not part of loading. I'll catch IOException around write(loaded) alone and ignore it, still returning loaded. Parse and validation failures keep going to the existing catch and its backup path. I'm not widening the outer catch.

For the test, I'll extend reloadReadsValidatesMigratesAndBacksUpABrokenFile. After maxTransfer 50 is in effect, it runs chattr +i on PATH and asserts exit code 0, then reloads and checks VilleraConfigLoader.get().economy.maxTransfer is still 50. chattr -i goes in a finally so the later broken-file write works. The method now needs throws Exception for ProcessBuilder and waitFor. chattr likely needs root and a supporting filesystem, which is worth checking in CI.